In the pack screen, where a cart line's litres are split over 2, 1.5, 1 and 0.5 l bottles, leaving with Back should discard whatever the user changed there. The cart line should keep the bottles it had before the screen opened. Otherwise an edit the user abandoned quietly changes their order.

The pack screen shows how a cart line's litres split over the bottle sizes, largest first. It recomputes the split when the cart quantity changes, and the user can adjust the counts with the plus and minus controls. A Back press should mean "no changes", but the edit probably reaches the cart line anyway. My guess is that the screen changes the line's own bottle entries in place rather than a working copy, so the change survives Back. I still need to confirm that in the pack presenter. I would rather edit a copy and write it back only when the user confirms. Special-casing Back would still leave the shared objects exposed to any other way of leaving the screen.

The existing test already reopens the pack with one 1 l bottle and two 2 l bottles. I'll extend it. After that reopening, it should tap minus on the 2 l bottle, then press ibBack, and check that the activity is finishing. It should then check that the cart's single line still holds exactly 1 l × 1 and 2 l × 2, counting only bottles with a number above zero. The doc comment on that test needs the new rule added too.